The app's update check has to judge versions by their numbers, not by their text. An installed "1.9.0" must count as older than "1.10.0", and an installed "1.10.0" must count as up to date when the server also reports "1.10.0". When an update downloads, the install request must open in a new task and give the installer read access to the APK. Without that, the installer may not be able to open the file.

Today the test reads whatever versionName the package happens to have and expects it to equal the latest version from /api/queryAppVersion. For the "older" case it uses "0.9.0". That pair never checks how multi-digit components are ordered. "0.9.0" sorts below almost anything whether you compare it as text or as numbers, so a string comparison would pass. I pin the installed version to "1.10.0" so the equal case is explicit. The server's answer for queryAppVersion probably has to report "1.10.0" too, and that needs checking. I set the older version to "1.9.0", the case where comparing text gives the wrong order. The app's comparison in the settings screen still needs a look so it compares each component as a number. The equal case must still show the "该版本已是最新版本！" toast and start nothing. The older case must show "v1.9.0" and open the update screen.

For the install step, the intent already uses ACTION_VIEW and the APK mime type. I also want it to carry FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, so the code that builds the install intent probably needs a look. I check the flags with a mask rather than exact equality, so any other flags the code sets don't break the test. The test then pins down the equal and older paths, the install intent's action, type and both required flags, and that the update screen finishes.